The debug screen test only checks that a debug SKU can be added. Two behaviours that matter for QA have no coverage. First, opening the subscription page from the debug screen with a chosen style and close-button transparency should launch it with exactly those settings. Second, tapping the debug entry on the About screen while debug flags are off should do nothing.

I want both pinned down by tests, so a regression in either the debug launcher or the flag gate gets caught.

DebugActivityTest has a single test, aboutOpensDebugScreenWhichAddsDebugSku. It sets ANDROID_ID inline, turns on AppFlags.enabled, opens the debug screen from AboutActivity through tvDebug, and then checks the tvSkuAdded text after two purchases. An @After resets AppFlags.enabled to false. The debug screen already has spSubStyle, etAlpha and btnOpenSub, because no production code changes here. Nothing exercises them, and nothing checks that the About screen's debug tap is ignored when the flag is off.

I'll extend the existing test rather than start a new one, since it already has the debug activity set up. After the SKU assertions, I select index 2 in spSubStyle and idle the main looper so the spinner's selection callback runs. Then I enter "50" in etAlpha and click btnOpenSub. I read the next started activity's "key_sub_config" parcelable and compare it to SubConfig(0, SubEntrance.UNKNOWN, 2, closeBtnAlpha = 0.5f). This pins down three things: the style index passes through, the percent input is turned into a 0–1 alpha, and the entrance defaults to UNKNOWN. Comparing the whole SubConfig, not single fields, also catches other defaults drifting.

Next comes a separate test, debugTapIgnoredWhenFlagsOff. It builds AboutActivity without enabling AppFlags, clicks tvDebug, and asserts that no activity was started. The @After already leaves the flag off, so this test doesn't depend on the order the tests run in. The ANDROID_ID setup probably matters to the About or debug gating too. I'll move it into a @Before so both tests run with the same device id. That way the negative test fails only because of the flag, not because the id is missing.